The app has no working browse or search section. There is no way to open the list of sport categories, drill into a category's leagues, view a league's seasons, rounds and matches, or search matches by title. The screens for these need data from the backend, and that data is not wired up.

Separately, the signed-in user's subscription state is fetched on its own by the auth layer instead of coming from the subscription data the app already keeps, so the two can disagree.

Both should draw on one consistent source.

Right now AppGraph builds userRepository, then authRepository from api, dataStoreManager and userRepository, and only further down builds subscriptionRepository from api and database. AuthRepositoryImpl.subscriptionFlow makes its own one-shot call to "user/subscription" and emits true only on an f8.b_2 result whose "active" entry is true. So the auth side's view of the subscription is separate from whatever SubscriptionRepository tracks. I want subscriptionFlow to delegate to subscriptionRepository.observeSubscription(). That means AuthRepositoryImpl takes the subscription repository as a constructor argument, and in the graph subscriptionRepository has to be declared before authRepository. Kotlin property initializers run in order, so leaving it below would hand in null. I am moving the declaration rather than making it lazy, because nothing else in the graph needs it to be deferred. planRepository still uses the same instance.

For browse and search, the graph needs three more repositories built from api: CategoryRepository, LeagueRepository and SearchRepository. They are plain singletons alongside chargeRepository. The view model factory reads them to build BrowseViewModel, SportCategoryDetailViewModel, LeagueDetailViewModel, LeagueRoundVodDetailViewModel and SearchViewModel, together with the existing billingClientWrapper, accountRepository and localizationRepository. On an f8.a_2 failure each repository returns an empty or null answer, so the screens show nothing rather than crash.

Tests should confirm that subscriptionFlow now follows observeSubscription instead of hitting the old endpoint. They should also confirm that AppGraph builds without a null subscriptionRepository reaching AuthRepositoryImpl, and that each new view model name resolves in the factory instead of throwing IllegalArgumentException. Whether observeSubscription emits on start the way the old flow did still needs a look.